The language lookup on the task-list `Name` model, `getForLanguage`, depends on a text-matching helper from the `com.ixvonix.lib` package just to compare a language code against fixed strings like "ar", "de" or "ko". The model should choose the localized name by a plain, exact comparison of the code, using the same kind of check as its existing Simplified Chinese branch. Its result should then be predictable and not depend on that outside library's matching rules. Each listed code should still return its localized field, and any other code should still fall back to English.

Right now `getForLanguage` walks a chain of branches. Most of them call `TextMatcher.matches(code, str)` with a literal code, then pick the matching field: arabic, german, spanish, french, hindi, italian, portuguese, russian, thai, chinese, vietnamese, indonesian, japanese and korean. If nothing matches, it uses `english`. One branch, for `simplifiedChinese`, already compares with `Intrinsics.areEqual(str, new Locale("zh", "cn").getLanguage())`. So the method mixes two ways of comparing, and the file pulls in `com.ixvonix.lib.TextMatcher` only for this. I want every branch to use one exact-equality check, and I want this model to stop depending on that library class.

I'll switch each `TextMatcher.matches("xx", str)` to `Intrinsics.areEqual("xx", str)`. I'll keep the literal as the first argument, as in the current calls. `Intrinsics` is already used in this method, so nothing new is needed there, and the `TextMatcher` import goes away. I'm not changing the branch order or which field each code maps to. I could add a switch on the string or a map from code to field, but that would reorder and restructure the logic. The goal here is only to replace the comparison, not to redesign the lookup. `str` is annotated `@NotNull`, so the null case in `areEqual` shouldn't come up from well-behaved callers.

One thing still needs checking. I don't know exactly what `TextMatcher.matches` accepted, for example whether it ignored case or matched prefixes. If callers pass something like "PT" or "pt-BR", exact equality will now send them to the English fallback. I'll look at the call sites to see what form `str` arrives in. A test should check that each two-letter code returns its own field, that an unknown code returns `english`, and that a differently-cased code falls back to English, so the exact-match behavior is stated explicitly.